Several list fragments pass bare integers to the divider decoration and to the adapter's setData, such as 1 for orientation and 2 or 1 for the item kind. Readers cannot tell what these numbers mean, and they can drift from their definitions. Each call should state its intent explicitly.

Today SchoolListFragment builds its DrawableDividerDecoration with context and 1. It also calls adapter.setData(schools, this, 2) in two places: when the view is set up and when a school arrives. EvaluationListFragment passes 1 to the decoration too, and CoachEvaluationFragment passes 1 as the setData type. The 1 for the decoration is an orientation, so LinearLayoutManager.VERTICAL says that directly. It should be the same value, but I need to confirm the decoration compares it against that constant. The 2 selects how the shared adapter renders schools.

For the kind, I'd rather use named constants than an enum or separate adapters. The adapter already switches on an int, so School.SCHOOL and PART_COACH keep the signature and make both call sites self-describing. I still need to check where these constants live, make sure their values match the old literals, and find any other setData callers. Behaviour should not change. A test should confirm that school rows and coach rows still render with the right layouts and vertical dividers.